In ViewPagerActivity, the anonymous callbacks' onError overrides declare their two int parameters as (requestCode, error). This is probably the reverse of the order the callback interface actually delivers. Anyone reading or later using these parameters would mix up the error code and the request code. The names should match the real argument order.

There are three anonymous callback implementations in ViewPagerActivity that override onError with parameters named requestCode, then error. The interface they implement is probably declared with the error code first and the request code second. Because both parameters are int, the compiler accepts any names, so the mismatch is silent. Right now two of the bodies are empty, and the third only calls LoadingDialogManager.dismissLoading(), so nothing reads the values yet. The danger is for whoever adds handling later: they would trust the names and swap the two codes.

I am only renaming the parameters to errorCode and requestCode, in that order, at all three sites. Behavior stays the same, and no bodies need to change. Before settling on this order I still need to confirm it against the interface declaration and its callers. I should also check whether other classes implement the same callback with the reversed names. Since nothing reads the parameters, there is no runtime behavior for a test to pin down.